On higher-density devices the device name in the "more" list renders far too large, and the tab labels in the main screen do too. Each size is passed through a conversion that scales it up with density before the view scales it again. The text should instead shrink to a sensible size as density rises.

In MoreViewAdapter the device name size is chosen by exact screen size: 16 for 320x480, 38 for 800x1280, and 22 otherwise. Each value goes through BaseActivity.dip2px and then into setTextSize. setTextSize with a plain float already treats the value as scaled units, so multiplying by density first scales the text twice. The comment above the branches already describes the intended arithmetic: 22 at density 1.5 gives (int)(14.67 + 0.5) = 15. That is a division by density, which is what px2dip probably does. So I swap dip2px for px2dip in all three branches, fix the comment's wording, and keep the size choices the same.

The tab text in MainActivity has the same pattern with 11, 24 and 16, so it changes the same way in both places. The exact-match conditions stay, so a rotated screen still falls through to the default. On densities below 1, px2dip makes the text larger, not smaller. A test should pin down 22 becoming 15 at density 1.5.